The error-state composable still types its layout locals with unclear short names. The alignment is held as j1.i_2, the modifier companion as j1.o_2, and the fill and materialized modifiers as j1.r_2. Anyone reading or changing the error and loading boxes has to work out that these are the Compose Alignment, Modifier.Companion and Modifier types. I want these locals to use the real Compose types, as the other list, player-sheet and theme-detail lambdas are being updated to do. The code then reads consistently across the UI layer, and type mismatches show up clearly at compile time. Behaviour must not change.

Right now the error-state lambda opens a replace group and takes its alignment from j1.b_2.v, typed as j1.i_2. It takes its modifier from j1.o_2.b, typed as j1.o_2. There are two branches: the no-data error box and the loading box. Each builds a full-size modifier through androidx.compose.foundation.layout.d_2.c and materializes it with j1.a_2.d. Both of those results are typed j1.r_2. The values are fine; only the declared types are unclear. The same pattern appears in ListItemContent, PlayerSheetLambda and ThemeDetailSectionContent, which are being moved to androidx.compose.ui.Alignment, Alignment.Horizontal, Modifier and Modifier.Companion.

The fix is to retype these locals. The alignment becomes androidx.compose.ui.Alignment. The fill and materialized modifiers become androidx.compose.ui.Modifier. For the companion, I stop reading j1.o_2.b and reference androidx.compose.ui.Modifier.Companion directly, matching the sibling files. I keep reading the alignment from j1.b_2.v rather than rewriting it to a named Alignment constant. The sibling files leave j1.b_2 alone too, and I have not confirmed which named constant v corresponds to.

A type change like this only compiles if j1.b_2.v is assignable to Alignment. The same goes for d_2.c and j1.a_2.d: their return values must be assignable to Modifier. That probably holds because the other files make the same assignments, but I still need to check these call sites here. Calls that take these values as arguments also need a look: d0.r_2.e(alignment, false), d_2.c(modifierCompanion, 1.0F), and the later places that set the materialized modifier on the node. Their parameter types must accept the Compose types. Otherwise I would need a cast, and I'd rather find out now.

Control flow stays as it is. That includes the startReplaceGroup(1521028814) group, the error-versus-data check, the loading condition, and the applier instanceof guard. So a test should only confirm that the error view with retry, the message-only error, and the loading indicator render exactly as before, including the case where loading and error show together.